While someone watches a camera's live video, the phone's screen dims and locks after its normal timeout, which cuts off monitoring. The camera screen should keep the display awake by default. Users who would rather let the screen sleep should be able to turn this off in video settings.

Today MainActivity's onCreate does nothing about the display, so the window follows the system sleep timeout even while a stream plays. I plan to read a boolean "keepScreenOn" from the "UserInfo" preferences, defaulting to true, and add FLAG_KEEP_SCREEN_ON to the window before setContentView. A window flag is simpler than a wake lock: it needs no permission and ends when the activity goes away. The video settings screen probably needs a keep_screen_on checkbox that saves to that key the same way hw_accel is saved. I still need to check that.

CameraTest already opens a camera with the default preferences, so I will assert there that the flag is set. SettingsTest should untick the box, save, tap a camera tile and check that the flag is clear. Both tests need the ACTION_UP tap helper that is private to CameraTest today. I will move it up into AppTestCase, which also lets CameraTest drop its View import.